In UserSelection's addItems, the head item is named `player` and the loop variable is named `players`. Both names are misleading, and the same unclear naming shows up across the GUI and command classes. The code should be renamed so it reads clearly, with no change to behaviour.

In addItems, one SKULL_ITEM stack gets its SkullMeta reused for each online player. The loop sets the display name to "§a§lSpieler " plus the name, sets the owner, writes the meta back, and places the stack at the current slot only while slot is below selectionGUI's size. The stack is called `player`, but it is a head, not a Player. The loop variable is called `players`, though it holds a single Player. I'll rename them to `head`, `headMeta` and `online`. `online` matches the loop in TeleportAll, which is getting the same cleanup.

This is a rename only. The loop structure, the slot bound and the text all stay the same. I'm leaving the reuse of one stack across iterations alone on purpose, because changing it would go beyond the rename. No new test is needed. The plugin should compile and the selection GUI should look the same as before. I'll check that no other code in the class still uses the old local names.